The splash-screen video player in MainActivity and AppSetup is typed as `w0`, an unreadable class from `c.a.a.a`. It is built with `new w0(activity)` and freed with `B0()`. No one can tell what these do without digging. The player should use ExoPlayer's public, documented API, so the code is maintainable and survives library updates.

Right now MainActivity holds `playerController` as a `w0`. AppSetup.start() builds it with `new w0(activity)` and hands it to `playerView.setPlayer`. onDestroy first detaches the view with `setPlayer(null)` and then calls `B0()`. From where it sits, `B0()` is probably the release call, but the name says nothing. These names likely break as soon as the dependency changes. The fix is to type the field as `com.google.android.exoplayer2.ExoPlayer`, build it with `new ExoPlayer.Builder(activity).build()`, and call `release()` in onDestroy. I keep the order there: detach the view, then release.

I use the builder and not a direct constructor. The builder is the supported way to create the player, and PlayerView already takes an ExoPlayer through `setPlayer`. Other places that touch `playerController`, such as media-item setup or play calls, probably still use the old short method names. I need to find and convert them too, or the build breaks. A test should check that the splash video still plays after start(). It should also check that onDestroy releases the player without errors once the view has been detached.